The code that builds the stream key in ActiveVideoStore declares its protobuf builders with a local builder type named MessageBuilder. Other classes that build messages do the same, and some use ProtoBuilder. These should all use the protobuf library's own lite builder type. That gives every builder variable one consistent, real type.

Right now ActiveVideoStore takes ActiveVideoMessage.DEFAULT_INSTANCE.createBuilder() and stores the result in a MessageBuilder. It calls copyOnWrite, casts builder.instance to ActiveVideoMessage to set bits and key, and wraps the builder in a MessageBuilderWrapper. It then reads the wrapper's builder field back into a second MessageBuilder to fill in the value message. Nothing in the logic needs a separate builder type. What the code relies on is copyOnWrite and the instance field, which I expect GeneratedMessageLite.Builder to expose. So I'll change both local declarations to GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite. I won't change the null-key check, the empty-key check, the bit order or the field writes.

MessageBuilderWrapper.builder is still read into one of these locals, so I need to check its declared type and whether its constructor will accept the new type. The other classes with MessageBuilder or ProtoBuilder locals get the same change. For tests, the built message should still have key set under bit 1 and the videoId set, and a null or empty key should still throw as before.